The home-page and mine-page code has misspelled identifiers: "moudleCode" and "mudoleCode" for module codes, and "mGreedTravelList" for the green travel modules. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CustomHomePageAdapter, setViewpageModuleRedDot takes a parameter named moudleCode. It stores that value in mModuleCode along with the flag, then forwards both to mViewPageHolder and mMainModuleHolder when those holders exist. TopModuleView.setModuleShowRedDot has the same misspelled parameter, and so does the Javadoc that describes it. MinePresenter holds the code-30000000009 modules in mGreedTravelList, which should read "Green", and uses a local variable named mudoleCode. I am fixing all of these as pure renames. Each one is a parameter, a local, or a private field, so callers are unaffected.

Renaming by hand is risky because a leftover reference would either fail to compile or, in the adapter, quietly point at a field. I will rename each identifier and all of its uses, including every reference to the field in MinePresenter and the comment in TopModuleView. After that I will search the project for any remaining misspellings. No new test is needed: the existing behavior, such as which module dot shows and which green travel target opens, should stay exactly the same, and a build is enough to confirm the renames are complete.